The binding classes in app.ui.binding take their component through a type named databinding.BindingComponent. They should take the standard androidx.databinding.DataBindingComponent instead, so the constructors line up with the data-binding library's component type and callers passing a DataBindingComponent compile.

TextCardBinding's constructor accepts a nullable databinding.BindingComponent, written fully qualified, and hands it straight to AbstractTextCardBinding, which passes it to BindingBase along with a field count of 0. Nothing in this class looks inside the component. It only forwards it, so the fix is a type change and not a behaviour change. I am importing androidx.databinding.DataBindingComponent and using the short name in the parameter. I keep the @Nullable annotation and the order of the root, rootLayout and titleText arguments as they are, since the super call relies on that order.

The parent must change in the same step, or the super call no longer matches. So AbstractTextCardBinding changes too, and so do the other pairs that share the pattern: RoundedInfoBinding, ButtonPanelBinding, RefreshListBinding11, ImageTextCardBinding, DetailSheetBinding, FlexCardBinding2 and probably more. I still need to check whether BindingBase's constructor accepts DataBindingComponent. A compile of the whole package, plus inflating one binding with a null component, should pin this down.